When two case type dropdowns are created, both show the entries of whichever was built last. Constructing a second adapter silently changes what the first one displays. Each adapter should keep showing the list it was given, independent of any others.

CaseTypeAdapter keeps caseTypeNameArrayList in a static field and assigns it in the constructor through CaseTypeAdapter.caseTypeNameArrayList. Every instance therefore reads one shared list. The most recent constructor call wins, so an older adapter on screen starts showing someone else's data. The javadoc even admits this. The fix is to make the field an instance field and assign it through this. I'm not keeping the static and trying to copy or guard it, because nothing needs cross-instance sharing. Making it static was simply a mistake. The getCount/getItem/getView code presumably reads the field by its bare name, so it should pick up the instance field with no edits, though I should confirm that.

NotificationAdapter, CourtCaseAdapter and CourtAndLocationAdapter have the same static-list pattern and get the same treatment. Any static access to these fields elsewhere would stop compiling, so I need to search for it. A test should build two adapters with different lists and check that each keeps its own count and items.